When the saved customer selection is restored, the screen walks the loaded customers against the saved list twice: once to decide whether select-all should be on, and again to tick each saved customer. The two checks live in separate places and can drift apart. The restore should be done in a single pass, with the select-all state and the "取消" label behaving exactly as they do now.

Right now the restore branch parses the saved JSON into ocInfos. It then calls the allSaved helper, which loops over alldatas and, for each entry, searches ocInfos by id. Only after that does it run the main nested loop that calls setSelected(true) on matching customers. Both loops ask the same question: does this loaded id appear in the saved list? So the work is done twice, and the rule for "all saved" is kept apart from the code that does the ticking. I want to answer that question once.

While marking each customer in the existing loop, I can track whether it matched with a local boolean and AND it into a running allSaved flag. The isAll / "取消" decision then moves after the loop, because it depends on that result, and the helper method goes away. The condition stays the same: the sizes must be equal and every loaded id must be found. The helper stopped at the first match while the main loop keeps scanning, but that only affects how often setSelected is called, not the outcome. Customers not in the saved list still keep their current flag.

A test should pin down three cases. When sizes match and every id is saved, isAll is true and the label reads "取消". When one loaded id is missing, isAll is not set and the label is not changed. When the sizes differ even though every loaded id is present, isAll is also not set.